The constant value carried by the load-constant intermediate codes is no longer handed out as a plain primitive number; its accessor now appears to return a boxed numeric object. The PowerPC-style machine-code generators that turn these codes into LI/ADDIS/ORI sequences still apply bit masks straight to that result, so they no longer build. The generators need to work with the new value type and emit exactly the same binary code as before: the same byte sign extension, the same one-word versus two-word choice for word constants, and the same patched immediates.

In this class every path that loads a constant reads `theIcode.getConstantValue()`, masks it with 0xFFFF or 0xFF, and passes the result to `ByteOrderer.orderBytes`. The byte path also tests bit 0x80 to decide whether the high byte of the immediate becomes 0xFF or 0x00. Those expressions only compile while the accessor returns a primitive or a wrapper type that unboxes to one. Now that `getConstantValue()` probably returns a `Number` or `Long`, a bitwise `&` on it fails, or at least depends on unboxing that a `Number` cannot do. The same pattern appears in the accumulator variant, so I will change both.

The smallest change that keeps behaviour is to call `.longValue()` at each place the value is read and leave the masks, the bit-7 test and the patch offsets alone. I prefer `longValue()` to `intValue()` because the old arithmetic was done in long; the accumulator code stores the masked byte in a `long` variable. `longValue()` also keeps the full two's-complement pattern of negative constants, so -3 still masks to 0xFFFD after sign extension and 0xFFFE still loads as -2. I will not add narrowing or range checks here, since the comments describe truncation to 16 or 8 bits as the intended behaviour. One new risk is a null constant, which would now throw at `longValue()`. Whether null can occur depends on how the intermediate code is built, and I still need to check that.

Tests should cover the byte load: -3 must give immediate 0xFFFD and 0x7F must give 0x007F. For word loads, 0x7FFF must take the single-LI form while 0xABCD takes ADDIS plus ORI with immediates 0x0000 and 0xABCD. The low-byte patch at offset 3 must also keep only the bits under 0xFF, so 0x1C8 patches 0xC8.